When the star sign screen's view is destroyed and rebuilt, for example after another fragment replaces it and the back stack pops, it comes back without its header and tab state. The sign name is missing, and tapping a constellation tab no longer shows the selected indicator. A recreated view should behave like a fresh one.

The star sign fragment probably sets up its header (the sign name) and the constellation tab radio group only once, in a place tied to the fragment's lifetime rather than the view's. When the fragment is replaced and later popped back from the back stack, the fragment instance survives but a new view is inflated. That setup never runs again, so the sign name text and the tab check listener that sets the bottom compound drawable are missing. The fix is to do that wiring from the view lifecycle every time a view is created, and to drop any guard or cached view reference that skips the work. Caching state across views would leave the new view holding stale references.

A test should replace the fragment in android.R.id.content, put that on the back stack, then pop it. It should then assert that the name reads 白羊座 and that tapping constellation_radio_two gives that button a non-null bottom drawable. The home activity probably has a related recreation problem where fragments stack up, and it gets its own test.